The popup adapters each use their own name for the same few operations. Replacing the list with a selected position goes by setList, updateSelection, setSelectedItem or selectItem. Marking an item as downloading and clearing that mark are also named differently in different places. This makes the popups hard to read and maintain together. The adapters should share one consistent vocabulary, and every popup should call it.

In this download popup, the adapter is loaded with adapter.setList(videoList, position) when the window is set up. A chosen episode is flagged through markDownloadState after the free download counter is decremented if it is above zero. The confirm-cancel dialog clears the flag with clearDownloadState(videoList, selectedIndex) before deleteDownload runs. The variety download popup does the same things under the names selectItem and refresh. The speed, feedback and variety popups set data plus a selected position under yet other names. The behaviour is the same everywhere, only the names differ.

I am settling on three names: setData for replacing the list and selection, setDownloading for flagging an item, and cancelDownload for clearing it. Then each popup reads the same way. The arguments and the order of calls around them stay as they are, so no logic changes. The adapter classes themselves need their methods renamed to match, and any other callers still need a look. A compile check, plus a quick run of selecting, starting and cancelling a download, should show identical visible state.